The data layer no longer builds against the current Tablesaw release. Several column helpers it relies on appear to be gone or changed: converting string, date and time columns to numbers, negating a boolean column, trigonometry on numeric columns, and filling a boolean column with a constant. The dimensionless default unit also needs a clearer name everywhere it is used. Column conversion, inequality comparisons and the trig and boolean functions should keep their names and results so existing workflows still behave the same.

In ColumnMetaData, getNumColumn turns non-numeric columns into numeric ones. It calls toNumColumn on StringColumn, DateColumn and TimeColumn, and notEquals negates equals(other) with not(). These calls probably no longer resolve. I plan to use what the library still offers. Strings go through parseDouble, dates through atStartOfDay().asDoubleColumn() to give epoch seconds, and times through secondOfDay(). Each result gets the source column's name back through setName, since the derived columns would otherwise get generated names and labels downstream rely on them. notEquals builds a new BooleanColumn from the isFalse() selection over this.size() and names it "a != b". I don't want to write my own negation loop.

The numeric encoding of dates is the risky part. I need to check what the old toNumColumn produced for dates, because epoch seconds may be on a different scale. Any stored plots or thresholds built on the old values would then shift. Missing values also matter. In notEquals, a missing entry in the equals result is not in isFalse(), so it comes out false. The Bool helper instead treats missing as true when negating, by OR-ing in isMissing(). A test should record which rule notEquals follows.

The wider change touches other places too. The dimensionless unit constant is renamed from Unit.y to Unit.DIMENSIONLESS in the constructors here, in ColumnFunction, PeakAnalyzer, UnitFields, UnitDialog and ChangeUnit. ColumnFunction's trig functions switch to asDoubleColumn().map(Math::cos) and similar calls, with explicit names. Bool builds its constant columns from selections. Tests should cover getNumColumn on string, date and time input, checking both names and values. They should also check notEquals on equal, unequal and missing rows, and that the default constructor still gives a dimensionless unit.